The player screen still calls the standard collection helpers through short, opaque aliases. Y5.o_2.h builds the playback speed list, and Y5.o_2.f finds the last track index that decides whether Next is enabled. Anyone reading this code has to guess what these calls do. They should read as the named Kotlin standard-library calls, matching the cleanup going on in the other files, with the same behaviour as today.

Right now playbackSpeeds is built with Y5.o_2.h over a Float array, and the Next button's enabled flag compares trackIndex.d() against Y5.o_2.f(tracks). The code around them implies the meanings. The speeds are an ordered list, slowest first. The comment says Next stays enabled while trackIndex is below that value, so f works as a last-index helper and h as a list-from-array helper. In other files the same aliases are already being swapped: Y5.o_2.f becomes CollectionsKt.getLastIndex, and the vararg form becomes CollectionsKt.listOf. That makes me fairly confident the mapping is right here too.

I'll call CollectionsKt.listOf and CollectionsKt.getLastIndex directly. The class already qualifies the name as CollectionsKt, but I should probably check that the import is present. I also need to update the comment that names the helper. The comparison stays strict less-than, so Next is disabled on the last track. With an empty tracks list the last index is -1, so Next stays disabled. A test should pin down the order of the speed list and the enabled state of Next on the last track, on an earlier track, and with an empty list.